The onboarding step enum in the viewmodel package is being renamed from AnytimeOnboardingStep to OnboardingStep, since the steps are no longer specific to the Anytime flow. This class still refers to the old enum name, so it no longer compiles against the renamed type. The switch mapping needs to refer to the renamed enum and keep mapping each step to the same case number, 1 through 7, so the Anytime screens branch exactly as they do today.

AnytimeStepMapping builds a static int array sized to the number of values in AnytimeOnboardingStep. It stores a dense case label for seven constants, from MONTHLY_PLANS at 1 through USER_IS_NOT_ELIGIBLE at 7, and wraps each store in a try that swallows NoSuchFieldError. Any constant not listed keeps 0. The result goes into the public static field $SwitchMap$com$bonnet$viewmodel$AnytimeOnboardingStep. Now that the enum is called OnboardingStep, both the import and every reference in the static block point at a type that no longer exists.

The fix is small. I switch the import and the references to OnboardingStep and change nothing else: the same constants, the same labels, the same order, and the same try/catch guards. I am leaving the public field's name alone even though it still spells out the old enum name. The field is public, and whatever switches read it probably refer to it by that exact name, so renaming it would spread the change to other code for no change in behaviour. I would rather keep this edit mechanical. One thing I still need to confirm is that every constant used here exists on OnboardingStep under the same name. If one were missing, the catch would hide it and the step would quietly fall to label 0 instead of failing loudly.

Other places also need to change. Every import and use of the old enum name elsewhere in the project must move to OnboardingStep, including whatever switches on this mapping. A test should check that each of the seven constants maps to its expected label and that the array length equals OnboardingStep.values().length.